Two names mislead readers. The zero-argument function class called ServiceFactory does not build services: it returns an arbitrary value chosen by its kind, for example o_2(0, 0) as the fallback. In the drag dispatch branch, the local isTouchingCounterAxis actually records whether clamping left the new offset unchanged. Both should be renamed so they say what they hold, with no change in behaviour.

The zero-argument class is a plain function whose result depends on `kind`. Unlisted kinds fall to a last branch that builds o_2(0, 0). It is used as a composition-local default in NavigationDispatcherResolver and is invoked by DispatchingLambda's kind 9. "Service" suggests something it isn't. I'll rename the class to ValueFactory and update every reference: the dispatcherLocal initialiser, the cast in branch 9, and the comment beside that cast. Other callers probably exist elsewhere in the project, so I still need to search for them. A typealias to keep the old name would only prolong the confusion.

In the drag branch, `newOffset` is compared with `toPosition`, which is the result of clamping it to the range from 0 to the measured size. The boolean is true exactly when the value was not clamped. The existing comment already says that. The name isTouchingCounterAxis describes something else entirely, so I'll call it `unclamped`. It feeds the final expression: `value` when unclamped, otherwise `targetPosition`.

Both renames are purely cosmetic, so behaviour is unchanged. Any tests for dispatch kind 9 and the drag kind should keep passing. Covering an unclamped drag and a clamped drag would pin the return value in each case.